The Wi-Fi info screen's fragment no longer builds against the project's current helper classes. Its logging, background refresh, dp conversion and Play Store fallback calls still point at the old `com.zennora.booster.common.util` utilities. The chart setup and updates use short single-letter method calls whose meaning is unclear.

Please bring the fragment in line with the helpers the rest of the app now uses, and with the chart library's named methods. The signal and traffic charts, the legend texts, the colour thresholds and the "open app or go to store" buttons should all behave as before.

Right now the fragment imports `CommonUtil`, `LogUtil`, `TaskExecutor` and `WifiUtil` from `com.zennora.booster.common.util`. It uses them for dp conversion, exception logging, kicking off `RefreshRunnable`, and opening the Play Store when a companion app is missing. Other classes in this same move already use the relocated helpers:
- `AppStoreNavigator` in the `helper` package, with `openInMarket`
- `LogUtil` under `com.dalvetix.internetspeedmeter.utils`, with `logError`
- the renamed preference and network utilities

This fragment has to follow, or it stops resolving.

The chart code is the other half. `setupCharts`, `updateTrafficChart` and `updateSignalChart` call methods like `a(false)`, `b(int)`, `g(int)`, `t()`, `d(Entry)` and `h()` on MPAndroidChart objects. The names are unclear, and several are overloaded by argument type: `a(false)` versus `a(0f)` on an axis, and `b(false)` versus `b(color)` on a dataset. That makes them easy to misread.

I'm mapping each call by its argument and where it sits to the library's named API:
- On the axes:
  - `setEnabled(false)`
  - `setAxisMaximum(110f)` and `setAxisMinimum(0f)`
- On the datasets:
  - `setDrawValues`, `setDrawCircles`, `setColor`, `setCircleColor`, `setDrawFilled`, `setFillColor`
  - `removeFirst`, `addEntry`, `setLabel`
- On the line data:
  - `notifyDataChanged`
- On the charts:
  - `notifyDataSetChanged`
- On the legends:
  - `setTextSize(11f)` and `setFormSize`

There are two bare legend calls, `getLegend().c()` on each chart, with no arguments and no clear named equivalent, so I'm dropping them. I'll check that the legend still renders as before. Dp conversion moves to `DisplayUtil.dpToPx` with the same 3f value.

For the utilities, I'm using what the project already provides rather than keeping a local shim:
- `LogUtil.logException` becomes `logErrorWithCause`, which keeps the message and the throwable together.
- The plain `LogUtil.log` of a stack trace becomes `logError`.
- Every `CommonUtil.openPlayStore` becomes `AppStoreNavigator.openInMarket`, with the same package names. That includes the catch fallback in the launch path, which still sends users to `com.dalvetix.internetspeedmeter`.

The `TaskExecutor.execute(refreshTask)` replacement is the call I'm least sure of. The available entry point is `ToastUtil.post2`. I need to look at which thread it runs the runnable on, because `RefreshRunnable` ends up touching chart views and `invalidate`. If the old executor ran off the main thread and this posts to the main handler, or the other way round, the refresh timing and thread safety change.

Edge cases to keep intact:
- The sliding window relies on `removeFirst` before `addEntry` on each tick, so each series keeps a constant point count after seeding.
- Download and upload share `speedIndex`, pre-incremented once, so both points land on the same x.
- The signal colour thresholds stay exactly `level > 80`, then `level > 20`, else the bad colour.
- The labels keep their formats: "label:speed" for traffic and "label:level%" for signal.

A test should pin these down:
- After several updates, each dataset's entry count is unchanged from the initial seed.
- Download and upload share the same last x.
- The labels match those formats.
- Levels 81, 80, 21 and 20 pick the expected colours.
- The signal chart's left axis bounds are 0 and 110, and the traffic chart's left axis minimum is 0.
- With the companion package absent, the click handlers reach `openInMarket` with the right package name.